The last-name avatar test class covers the edit and list-fragment view models, but nothing checks where the category tabs of the list screen come from. I want tests showing two things about the activity-level list view model. First, when the server answers, the category codes and names appear in their order, and the request is a POST. Second, when the server fails, the tab list is published empty rather than left unset. These tests should guard the tab bar against regressions in the networking path.

The test class already starts a MockWebServer and points the app at it through HostConfig.SERVER_PROPERTY. The stop method clears that property and shuts the server down. The existing tests exercise LastNameAvatarListFragVM and LastNameAvatarEditVM, and responses are encoded with EncodeUtils.aEn3 before they are enqueued. The activity view model, LastNameAvatarListActVM, has fetchTabList and a categories LiveData, but nothing tests them. Its result lands asynchronously and is posted to the main thread, so a plain assertion right after the call would probably see null.

There is already a helper that runs a suspending call while the main looper turns. fetchTabList is not suspending, though; it launches on its own. So I am adding a small waitForMain that calls ShadowLooper.idleMainLooper and sleeps 5 ms in a loop until a condition holds, with a 10_000 ms cap so a broken fetch cannot hang the run. After it returns, the assertions do the real checking. The success test enqueues an encoded JSON array with two categories. It checks that the codes come out as c1 then c2, that the second name is "Ink", and that takeRequest reports POST, which pins the method the server expects.

The failure case matters most for the UI. On a 500, the view model should post an empty list so the screen can render "no tabs" instead of waiting forever. That test waits for a non-null value and asserts it is empty. If the current code never posts on failure, the wait gives up at the cap and the `!!` fails, which surfaces the problem clearly. The only new import is LastNameAvatarListActVM. ShadowLooper is used by the new helper, so its import probably needs a check.